BLE command acknowledgements are matched against bare integers like 29, 2 or 0x11 across controllers and listeners. Nothing names these codes, so readers can't tell which command an ack belongs to, and a mismatch is easy to miss. Named command codes should be used everywhere.

In awaitMeterHotspotEnabledAcked, the BluetoothMsgListener drops every downwardResult whose code is not 29. Acks for other commands arrive on this same listener, so 29 is the only thing that tells them apart. Nothing says 29 is the meter Wi-Fi/hotspot command. The controllers do the same thing with raw values: they report 6, 7 and so on in the IBleDeviceController defaults, they put 0x11, 0x0F and 0x14 into cmdCode, and they use 1 and 2 in the D22 controller. I want all of them to read from one BleCmdCode table, with CMD_DEVICE_WIFI for this listener.

This only renames. The constant has to keep the value 29, and everything else stays as it is: the cont.isActive guard against a second resume, the timeout, and how other codes are ignored. That is why I'm adding an import and not redefining the value locally. I also need to check that the controller that sends the Wi-Fi ack uses the same constant. A test should check that ack code 29 resumes the wait and that other codes are ignored.